The monthly VIP page crashes when the server sends fewer than four lantern icons. The list is indexed up to position 3 unconditionally, so a short list throws. The page should still open and show whatever lantern icons are actually provided.

In BookMonthlyVipActivity the lantern setup looks up lantern_1 through lantern_4 and calls bindLanternItem for each one, using icons.get(0) through icons.get(3) with the event tags event_XE221 to event_XE224. Nothing checks the list length, so a response with one, two or three icons throws an index exception and the activity dies. The first call still uses icons.get(0) with no check. I probably need to look at the enclosing condition to confirm it already guarantees the list is non-empty.

I'm wrapping each of the last three binds in its own size check (greater than 1, 2 and 3). That keeps the existing order and event tags, and I don't need to rework things into a loop over view IDs. Views without an icon are left as they are. Whether they should be hidden probably depends on their layout defaults, which I still need to check. A test should feed lists of sizes 1 to 4 and assert that there is no crash and that only the matching lanterns are bound.